The ActivityEveryPunchBindingImpl constructor takes positional parameter names like firstImageView and secondTextView. These say nothing about which view in the layout each one is. Rename them after the views they bind so readers can see the mapping. Behaviour and argument order stay unchanged.

Today the constructor takes two ImageViews, two RoundImageViews, a StkRelativeLayout and three TextViews. Their names only say type and position: firstImageView, firstRoundImageView, secondRoundImageView, secondImageView, relativeLayout, and first/second/thirdTextView. It forwards all of them to the ActivityEveryPunchBinding superclass constructor in the same order. The comment above the call already warns that the order must match the superclass. With ordinal names, that match is hard to check by eye.

I'm renaming each parameter after the view it stands for: ivBack, cvBoyIllustration, cvGirlIllustration, ivSave, eventContainer, tvBoyName, tvDays, tvGirlName. I'll probably confirm these against the superclass fields or layout ids before settling on them. The types and positions stay exactly the same, and the super call passes them in the same order, so nothing can be rebound by accident. The existing comment stays as is. Other binding impls in the project get the same treatment.

Nothing outside this constructor needs to change, because only parameter names differ. A test isn't really warranted. A compile plus a check that each field resolves to its intended view is enough.